The JSWebView turns on remote WebView content debugging on every device running Android 4.4 or later, including release builds. It should be enabled only when the app is built as debuggable, so shipped apps don't expose their web content to remote inspection.

Today the constructor enables JavaScript and then, whenever Build.VERSION.SDK_INT is at least KITKAT, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. A release APK therefore lets anyone with a desktop browser attach the inspector to its WebViews. I want the existing API-level guard kept and a second condition added: the app's own debuggable state. Reading context.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest/build setting of the consuming app at runtime. A library's BuildConfig.DEBUG would describe how this library was compiled, not the host app, so I prefer the flag. This needs only the ApplicationInfo import.

Note that setWebContentsDebuggingEnabled is static and process-wide, so this call also affects other WebViews in the app. I simply skip the call when the app is not debuggable rather than passing false, so a host app that enables debugging itself isn't overridden. A test should pin down that a debuggable build on 4.4+ still gets debugging enabled, and a non-debuggable one does not.